The department details list content class is typed with short, unclear names for its base class, function fields, composer, modifier, measure policy, local map, node factory and applier check. A reader cannot tell that these are the ordinary Compose runtime and UI types and the Kotlin function types. That makes the composition flow hard to follow and hard to check against the Compose APIs. I want the class typed with the standard, readable types, matching the other screen content classes that are getting the same cleanup. Its behaviour must not change: the same skip logic, the same layout, and the same callbacks.

DepartmentListContent is a three-argument composable body. Its invoke takes the container padding, a composer and the changed flags. It decides whether the group can be skipped. If not, it builds a column under a padded, sized modifier and emits a layout node. Today every type along that path has a name that says nothing. The class extends wb.l_2 and implements vb.o_2. Its three callbacks are vb.k_2. The modifier is v0.m_2. The composer arrives as k0.i_2 and is cast to w_2. The measure policy is j0_2, the locals are k1_2, the node factory is q0_2, and the applier guard tests against k0.c_2. The root modifier is v0.j_2.c.

Functionally this works. The cost is that nobody can read the method against the Compose sources. From their use, I read these names as the Kotlin Lambda base with Function3 and Function1, and as Modifier, Composer, ComposerImpl, MeasurePolicy, CompositionLocalMap, Function0, Applier and Modifier.Companion. The arity fits: super(3) and a three-argument invoke. The call sites fit too: e() and E() on the composer, n() for the locals, and the instanceof guard before emitting. The sibling classes for the language dialog, the dialog column picker and the screen content dispatcher are getting the same mapping. Doing this file the same way keeps the vocabulary consistent across the UI package.

I keep the change to type names and imports only. Every expression stays as it is. The skip test keeps its exact shape: check whether the low 0xe bits are clear, OR in 4 or 2 depending on e(containerPadding), mask with 0x5b, compare to 18, then ask E(). The worked example in the comment still holds (16 gives 18 and skips; 20 gives 16 and rebuilds), so the comment can stay. Two other steps also stay as they are: the cast from Composer to ComposerImpl, and the g0 calls with their group keys. I could also try to name helpers like z_2.a, c9.d_2.B0, the foundation layout a_2 calls, r0.a_2, i4.d_2 and e1_2. Their roles are less clear, though, and guessing wrong would mislead more than the short name does. So I leave them for a separate pass.

A few points need care. The root modifier changes from v0.j_2.c to Modifier.Companion, so these must be the same object. Otherwise the modifier chain starts from something else. The instanceof check must test the same applier interface that the composer really holds. If I pick the wrong type, wb.j_2.S() runs and the code throws where it used to emit. The nodeFactory field is read from p1.h_2.b, so declaring it as Function0 must be assignment-compatible. The cast to ComposerImpl must be valid for every composer that reaches this lambda. HomeState, the List of departments, flags and viewModel keep their current types.

Once the new types are in, the old imports of app.state.k1_2, app.state.w_2, n1.j0_2 and q0_2 are no longer used and should go. The Kotlin function and Lambda imports come in alongside the Compose ones. Whatever constructs DepartmentListContent still passes the same eight arguments in the same order. Only their declared types become readable, so callers probably need no edits, but that still needs a look.

Verification starts with a clean build. Then I want a check that the department screen composes as before. The loading, error-with-retry and populated states should render, and onDepartmentClick, onRetry and onSelect should fire with the same arguments. A recomposition check with unchanged padding should confirm the group is still skipped. With changed padding the content should be rebuilt.